The Robolectric rule tests keep repeating the same boilerplate. To fetch typed JSON from the test backend, each test opens its own HttpRequester stream and parses it with JsonObjectParser and JsonUtils.jsonFactory. Other helpers are copied between test classes too. The tests should share one way to read a JSON response into a model, so that each test shows only what it checks.

In CouponRulesTest, the private get helper builds the coupon list URL with page_size=20, page=1, the product id and the amount. It then opens a GET through HttpRequester and parses the body as UTF-8 with JsonObjectParser into the requested class. ProfileRulesTest does the same thing inline to read UploadParams, wrapping the stream in a try-with-resources. Other test classes also keep their own copies of small helpers, such as reading the next started activity or picking a filter option.

I plan to move the fetch-and-parse step into the shared Device test rule as a static getJson(url, type) and call it from both places. The alternative is a per-class helper, but that only keeps the duplication. The shared version has to close the stream the way parseAndClose does now, and probably has to keep sending the same request without a token, as openStream is called with a null token today. Once get delegates, the JsonObjectParser, HttpRequester, JsonUtils and StandardCharsets imports in CouponRulesTest are no longer needed. The existing coupon and upload tests should keep passing unchanged, which shows the parsed models are the same.